Nothing checks what the logger does when writing to its output file fails. When the file can no longer be written, the failure should be reported in the in-memory message log rather than lost silently. A regression test should lock that behaviour in.

Log can mirror its messages to a file set through setOutputFileName, and it keeps recent messages in _messages. Other code probably catches an error on the file write and records a message mentioning "sending data to the output file", but no test covers it. I only need a test, not a change to Log. The simplest way to force a write failure is to point Log at a real temp file and then close _outputFile myself, so the next Log.info call writes to a closed stream. That avoids needing an unwritable path, which would behave differently across platforms.

Log's state is static, so the test must clean up in a finally block. It resets _outputFile to null so later tests don't hit the closed stream, and it deletes the temp file. The assertion runs after that cleanup. It checks that the last element of _messages, cast to String because the Vector is probably untyped, contains the failure text. That requires importing java.io.File.